The "praise of mine" list misbehaves around paging and refresh. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. A refresh that fills a full page never turns load-more back on after it was turned off. When no list exists yet, appended results can be dropped. After a refresh clears the list, the screen can go on showing stale rows. Paging and refresh should stay consistent through these cases.

Today the error path stops the load-more and refresh spinners and shows a toast, but `page` stays as it is. The caller probably increments `page` before it asks for the next page, so a failed load leaves the counter one ahead. I'll step it back on error, but only when `page > 1`, so a failed first load never drops to zero. On page 1 the code clears `list` without telling the adapter. I'll call `notifyDataSetChanged` right after `clear()` so the ListView never holds rows whose backing data is gone. Load-more is only ever disabled, when `list.size() < pageSize` or `temp.size() < pageSize`. Once a short page has turned it off, a later full refresh leaves it off. I'll add an else branch that re-enables it.

In the append branch, `list.addAll(temp)` throws if `list` is null, for example when no first page was ever loaded. The existing comment says the adapter keeps a reference to the same list, so for that case I'll assign `temp` and pass it in through `adapter.setListForAdapter`. Tests should pin down three things: after a failed second-page load, the retry asks for the same page; a short page followed by a full refresh makes load-more available again; and an append with no list yet shows the rows.